Logging out, or otherwise resetting the session, wipes every stored preference, including the API endpoint. Afterwards the app forgets which server it is pointed at. The reset should clear the user, cancellation numbers and other session data but keep the configured API endpoint.

Both reset paths in SessionManager already read the endpoint into apiEndpoint with preferences.getString("api_endpoint", null). They then call preferences.edit().clear().apply() and never use that value, so the endpoint is wiped with everything else. The read was clearly meant to carry it across the clear. The simplest fix is to write it back in the same editor, chaining putString("api_endpoint", apiEndpoint) after clear(). An editor applies the clear before its puts, so only the endpoint survives. This is also one write rather than a second edit, and there is no window where the key is missing. The first method's comment about the store ending up empty has to be corrected to match.

One edge case: if no endpoint was ever stored, apiEndpoint is null. Putting null for a key probably removes it, which still leaves the store empty, as before. A test should store an endpoint plus user and cancellation keys, run each reset path, and assert that only api_endpoint remains with its original value.